The chat window view RoomTalkView declares its four view fields with a bare @BindView that names no view id. ButterKnife needs an id to bind them, so the room chat list and its All/Gift/Chat tabs never bind. Each field should bind to its layout view.

Right now mRoomTalkRecycler, roomTvTalkAll, roomTvTalkGift and roomTvTalkChat each carry @BindView with no argument. ButterKnife's annotation takes the view id as its value, so these fields can't be bound to anything. That probably breaks the build or leaves the fields null when the view uses them. The same empty annotation shows up across many other classes, like RoomEntranceView, RoomExhibitionView, TopicDetailActivity and CreateRoomNewActivity. I'm fixing all of them in the same pass.

The fix is to give each field its id: room_talk_recycler, room_tv_talk_all, room_tv_talk_gift and room_tv_talk_chat, all from R.id. I'm keeping ButterKnife instead of switching to manual findViewById, because the rest of the class and its siblings rely on it. I still need to check that these ids exist in the layout RoomTalkView inflates and that the view types match. A quick check is that the chat recycler and the three filter tabs are non-null after inflation.